Under Robolectric, the home test setup installs a JVM-wide URL content handler factory so that image URLs return an InputStream the way Android does. Because that handler is global and can only be set once, it leaks into every later test in the same JVM. The More-tab assertion also relies on the TabHost actually starting the tab's activity, which Robolectric's TabHost does not do. The test should check tab switching in a way that matches how Robolectric behaves, without installing global JVM hooks.

Today the @Before method in HomeTest calls URLConnection.setContentHandlerFactory so that "image/" content comes back as an InputStream rather than an ImageProducer. It swallows the Error thrown when the factory is already set. That is a JVM-global, one-shot hook, and it hides a mismatch between host and device rather than fixing it. Picture loading probably no longer depends on URL.getContent() elsewhere, but I still need to confirm that no remaining code path expects an InputStream from it. If none does, the factory can go, along with the IOException, ContentHandler, ContentHandlerFactory and URLConnection imports. The rest of the setup stays as it is: the mounted external storage state, the StatFs stats and the reset of Main.exitPending.

The More-tab check currently asks getLocalActivityManager() for the activity named "更多" and expects a MorePanel. Robolectric's TabHost only records the tab spec's content and never starts it, so nothing backs that lookup. Rather than forcing the activity to start, I assert what Robolectric does record. I take the current tab spec's intent from the TabHost shadow and compare its component class name with MorePanel's. This still confirms that the More radio selects a tab that targets MorePanel. The StartApp flow in the other test runs into the same limitation, and there it starts the current tab's intent explicitly with buildActivity.